Several account-related screens have behaviour that is easy to break silently, and the online account tests barely check what the user actually sees. The migration screen shows generated credentials in an announce panel whose text can run past the panel's bottom edge. The confirmation before migrating from Google should hold the user back with a countdown on its "next" button that starts again each time the screen opens. The nickname keyboard should open with an empty input. I want tests that pin these down, so a regression is caught before a user loses their generated password.

The tests in this class mostly drive the flow through the server stub and check which scene is visible and what got stored in NetCredentialsWorker. They say nothing about the text the user reads. The migration scene is where that matters most: the generated password is shown once, inside an AnnounceViewElement. That element's setText wraps the string into lines at a fixed width and leaves position.height alone. A longer text, such as a login plus a password line, can therefore spill below the panel. I am making setText grow the height to at least the height the wrapped text needs, counting the title and the line spacing, and never shrinking it. The test should prove that this holds in the real scene.

For that check I find the first AnnounceViewElement and take its last wrapped line. I then assert that the line's bounds.y sits above the panel's view position y, meaning the bottom of the text stays inside the panel. After tapping "Ok" I decode the migrate_from_google message the client sent. I assert that the second line reads exactly "Password: " followed by the decoded password, so the password shown matches the one sent and stored. Because the panel only ever grows, a short text keeps its old layout, which is the edge case I care about not disturbing.

The confirmMigrateFromGoogle screen needs its countdown tested. I run a few frames so the scene settles, look up the "next" button, wait just over a second, and tap it. The screen should still be visible, and the title should read "Next (14)". That shows the timer has ticked down and an early tap does not go through. Then I destroy and recreate the scene and expect "Next (15)", so the countdown resets instead of carrying over from the last visit. The test has to sleep in real time because the timer is probably clock based, not frame based. After that the existing call to getNextReaction().perform() still checks the "Only on Android" path.

For nickname changes, I assert that right after tapping change_nickname the keyboard label at index 4 of Scenes.keyboard.elements shows only "|", meaning the input opens empty with the cursor. The index is brittle. If the keyboard layout changes, that line will need updating.

Other spots move along with this. RenderAdvancedLabelElement's renderLines should take alpha as a parameter, so a caller such as the announce view renderer can pass its own fade value. StartAndMenusTest currently checks two LanguagesManager strings, which test nothing about the hotkeys scene. It should instead check the hotkeys article: its title, its line count, and one known line. That way the same wrapping and sizing logic is covered there too.